The Butter Knife view bindings for the essay input dialog, and similar bindings elsewhere, attach their click listeners through an unclear helper, com.appdynamics.eumagent.runtime.c_2.a. That ties each binding to an AppDynamics runtime class. The bindings should attach listeners directly with plain Android APIs, and Save and Cancel should keep calling onSaved and onCancelled.

Right now EssayInputDialogFragment_ViewBinding finds the save and cancel views. It stores them in viewSave and viewCancel and passes each one, with a DebouncingOnClickListener, to c_2.a. That helper presumably sets the listener and maybe does some tracking, but its name doesn't say what it does, and it makes the binding depend on com.appdynamics.eumagent.runtime. Because the listener is already a View.OnClickListener, calling viewSave.setOnClickListener and viewCancel.setOnClickListener does the same wiring. The debouncing, and the calls to target.onSaved and target.onCancelled, stay as they are. After that the c_2 import has no use and should go.

I'd rather not add a wrapper of our own, because the direct call is the normal Butter Knife form and is clearer. The same pattern shows up in other bindings, such as SubTabbedFragment, MessageDialogWithFAB and the conversations adapters. They need the same edit, and where they use the fully qualified name no import cleanup is needed. The unbind code that clears these listeners probably needs a look to make sure it still matches. A test should check that clicking Save calls onSaved and clicking Cancel calls onCancelled.